In the test browser, a page load never completes: the page's frames are never delivered, `onPageFinished` never fires, and a failed fetch never reports an error. Loads should finish or report failure, and only a load replaced by a newer one should be dropped.

When the background fetch comes back, the posted callback first drops stale results with `!url.equals(page)`. But the fetched result is held in a local `String[] page`, which hides what is probably a field tracking the URL currently being loaded. So the check compares a URL string to a string array. That is never equal, so every load returns early: no `onReceivedError` for a null result, no `shouldInterceptRequest`, no `frame`, and no `onPageFinished`. Screens that wait on loaded content probably hang for this reason.

I'll rename the local to `body` so `page` refers to the outer value again. Then the staleness guard does its intended job, and the null check and `body[0]` use the fetched result. I prefer this over rewording the guard, because the guard's intent is right and only the shadowing breaks it. Whoever sets `page` still needs a look to confirm it holds the latest requested URL. A test should show that a single load reaches `onPageFinished`, that a null fetch reports `ERROR_HOST_LOOKUP`, and that a load overtaken by a newer URL is dropped silently.